On the nearby screen, tapping the transfer-station row opens a separate full-screen list titled "转乘站点". This is heavier than the rest of the app, and the current station is not marked in it. The choice should instead appear as a popup at the bottom of the screen, matching the other pickers, with the current station already selected. The screen must also keep building against the renamed title-bar and search-reset helpers.

Today the click listener on stationLayout sets selectionMode to 0 and builds a MyMultiChoiceList intent with radio-button items. It then calls startActivityForResult with request code 0, so the result comes back through the activity-result path. StopPickerClickListener already does what I want. It sets selectionMode to 0 and builds check items with selectedStationIndex pre-checked. It then shows an ActionPopupWindow titled "请选择车站" at gravity 81 (bottom, centred horizontally), anchored on RelativeLayout_poi_nearby_top. So I replace the inline anonymous listener with new StopPickerClickListener(this) rather than keep a second picker path. The listener sets selectionMode and reads stationNames and selectedStationIndex directly, so those fields must stay reachable from the package. It also passes the activity as the popup's callback, so the activity's selection handling must update selectedStationIndex and stationText. That needs a look. The old request-code-0 result branch probably becomes dead and should be checked. Since stationNames is a Vector, the listener now uses buildCheckItemsFromVector.

Alongside this, BaseActivity's initTitleBar is now setMenuButtonVisibility, still called with 8. NearByListActivity.clearCachedResults is now resetSearchState. The keyword guard around it does not change: state is reset only when the keyword is non-empty and differs from SearchState.lastKeyword. A test should pin down three things. Tapping the station row shows the popup with the current station checked. Picking one updates the label. A repeated keyword keeps the earlier list, while a new one resets it.